The list presenters, including ItemsPresenter, still hold their in-flight subscription in a field typed as the terse `b` from `i.a.n.c`. Each one subscribes with an anonymous `i.a.n.g.b` observer whose callbacks are named `g`, `a` and `b`. Anyone reading or changing this code has to guess which method handles items, which handles errors and which handles completion. We want these presenters to use the standard RxJava 3 disposable and observer types, with the usual callback names, so the code is readable and matches the rest of the RxJava 3 code. Behaviour should stay the same.

Today ItemsPresenter builds the request with the `s` chain only when `repository.isLoading()` is false. It subscribes an anonymous `i.a.n.g.b` whose `g` passes the emitted list to `view.addItems`. Its `a` shows the permission dialog for `PermissionException` and hands other throwables, cast to Exception, to `errorHandler`. Its `b` does nothing. The `disposable` field is typed as `i.a.n.c.b`. The names say nothing about which callback is which. That is the whole problem: it is a clarity issue, not a behaviour bug.

I'll switch the field to RxJava 3's `Disposable` and the observer to an anonymous `DisposableObserver` with `onNext`, `onError` and `onComplete`. The callback bodies stay the same, including the permission branch and the Exception cast. I'm leaving the `s` stream type and its one-letter operators alone. Renaming those is a much wider change. This pass only touches the subscribe side and the field type. It only works if `s.d` accepts a `DisposableObserver`, and if that observer can still be assigned to the `Disposable` field after subscribing. I need to confirm `s.d`'s parameter type before relying on it.

The same edit is needed in ListPresenter3, FilterPresenter, TrainingPresenter, ItemListPresenter2 and AccountsPresenter, and probably other presenters I haven't checked. Anything that calls `dispose()` on these fields still needs a look to be sure it still compiles. A test should check three things: emitted lists reach `addItems`, a `PermissionException` triggers `showPermissionDialog` with both string resources, and other errors reach `errorHandler`.